When the view is moved to a focus point given as fractions x and y of the image, that point does not end up centred in the view. The offset is wrong, so the visible area is placed off-target. The chosen focus point should sit at the centre of the view.

The translation in the matrix is currently set to -(getImageWidth() * x - getMeasuredWidth() / getImageWidth() * 0.5f), and the same pattern is used for height. The first term is correct: it gives the pixel position of the focus point along the image. The second term is the problem. Dividing the view's measured width by the image width produces a dimensionless ratio, not a length, so the "half of the visible area" offset is tiny and in the wrong units. The result is that the focus point lands near the view's left and top edges instead of its centre. I'll subtract half the measured width and height directly, which puts the focus point in the middle of the view. I'll also rewrite the comments so they match the new arithmetic.

This only changes values[2] and values[5]. The other matrix entries taken from values keep their current meaning. The existing comment asks how to avoid blank space showing when the window moves. Centring on a focus point near an image edge can still expose empty space, so I need to check whether clamping happens elsewhere. A test should check that for x = y = 0.5 and an image larger than the view, the translation equals half the view size minus half the image size on each axis.